The IntelliReport's summary text shows the wrong start and end date/time whenever the chart data has no year offset. The report's "Start Date/Time" and "End Date/Time" should match exactly the first and last bars' times of the chart the report was run on. The report test should also check that text, so a regression in these dates gets caught.

In PerformanceRecord, sstime and setime are always set with MoneyTrek.distortTime(m_sTime, -p_cds.m_ybase), for both the first and the last bar, in both places that compute them. When m_ybase is 0, the bar times probably carry no distortion at all, yet they still go through distortTime. That call probably does not return the input unchanged, so the report prints dates that differ from the chart's own bars. I'll keep the existing call when m_ybase is nonzero and use m_sTime directly when it is zero. I'll apply that in both places. Changing distortTime itself could affect other callers, which I'd still need to check, so the guard at the call sites is the narrower fix.

For the test, bothChartsDraw now returns the report JFrame instead of void. The alert-trade test can then use TableTest.find to get the JTextArea whose text starts with " Strategy applied". I'll pin the text's ending exactly: "Start Date/Time: \n\t" plus the first bar's m_sTime, then "\n End Date/Time: \n\t" plus the last bar's. I'll also assert that the first time contains "/2015 ", so the test confirms the data really uses real, undistorted dates and isn't passing by accident.